ClientManager is being moved to a single `ClientManager.instance` property, and the old `getInstance()` accessor and `isStudent()` helper are going away. HomeViewModel still uses both, so it will no longer compile. It needs to keep its student-section behaviour without those calls.

HomeViewModel's load currently calls `ClientManager.getInstance().isStudent()` to decide whether to request `api.fetchHomeStudents()`. On a valid response it calls `ClientManager.getInstance().setStudents(studentResponse.data)` and then adds either a `HomeEmpty` or the student entries. Other callers are switching to `ClientManager.instance`, and `UploadCenter` now uses `getRoleIndex()`. So I read the role through `ClientManager.instance.getRoleIndex()` and store students through `ClientManager.instance.setStudents`.

The main risk is the role check. I am writing `getRoleIndex() == 0` in place of `isStudent()`, which assumes index 0 means the student role. I can't confirm that from this file, so I still need to check it against whatever `isStudent()` compared and against the role constants. If the index is wrong, the student request is skipped or runs for the wrong users.

A test should pin down two things. With role index 0, the student fetch runs, and an empty list adds `HomeEmpty`. With any other index, no student request is made.